On the resorts tab, pressing back while the search view is open should close the search and keep the user on the tab. Today the back-press handling for the resorts search is parked with the kinds that no file builds, so the behavior is not part of the live handler. The resorts search back behavior should be restored as working code and covered by a test.

BackPressHandler dispatches on `kind`. Its live `handleOnBackPressed` handles only kind 4 for SosDialogFragment. Every other kind sits in a parked extension, `handleOnBackPressedParked`, whose header comment lists the parked kinds as 0 1 2 3 5. Kind 3 casts `target` to ResortsFragment and calls `binding?.searchView?.hide()`. If the binding is null, the press is consumed and nothing happens. The comment's rule is that a kind goes back once a caller builds it. ResortsFragment is about to build kind 3, so the branch moves from the parked function into the live `when` unchanged, null-binding behavior included.

In this file I delete the kind 3 branch and the ResortsFragment import, which nothing else here uses. I also update the header comment so it names ResortsFragment as the builder of kind 3 and lists the parked kinds as 0 1 2 5. BackPressHandler gains the ResortsFragment import. Whatever in ResortsFragment registers the callback still needs a look.

A Robolectric test should start MainActivity with the welcome screen marked as shown, then switch to the resorts tab and open the search. After a back press, it should assert that the search's transition state is HIDDEN and that the same ResortsFragment is still the primary navigation fragment.